The server-info and login-window classes are being moved to a new set of method names, and this authenticator still calls the old ones: the internal IP getter, the full-name check, and the window's login recording call. Once those classes are renamed, the login flow stops building. I want the authenticator switched to the new names with no change in behaviour, so that login, the query parameters sent to the server and the response check keep working as before.

The login path builds its query string by replacing placeholders such as @user, @pass, @client and @internalip. For @internalip it URL-encodes the server info's internal IP. It then reads the full-name property from the response and passes it to the server info's full-name method. A null result means the response is invalid and returns authresultInvalidServerResponse. On success, if a window is attached, it hands the user name and response to that window before returning authresultOk with the title appended. All of this depends on method names on the server-info object and the window, and the same renaming is going through other callers too: the credentials setter becomes configure, the display-name getter becomes getUserName, and the gateway stream accessor becomes getInput.

I am only changing names, so every call site stays where it is. getInternalIp becomes getResolvedAddress, applyFullName becomes normalize, and recordLogin becomes saveLogin. The arguments, the null comparison and the order of the replaceAll chain stay as they are. I still need to confirm that normalize keeps the old contract of returning null for a missing or bad full name. Otherwise the invalid-response branch would quietly change meaning. Tests should cover that @internalip still receives the encoded resolved address, that a response without the full-name key still gives authresultInvalidServerResponse, and that a successful login still reaches the window with the same user name and response.